Two click handlers on the "Mine" tab have bugs. Tapping the account entry before account info has loaded uses up the one-time account-status check for the session, so later taps skip it. Tapping a message whose target id is 0 shows the "信息获取失败,请刷新重试" toast, but the message is still marked read and a detail screen opens with id 0. The check should stay available until it really runs, and a zero-target tap should only show the toast.

In the mine_account click handler, `App.isFirstAcountCheck` is set to false before anything else runs. The next step reads `tlAI.get()` and its bind, phone, pay-password, real-name and sign flags. If no account info has arrived yet, that read is null and throws. The catch shows a toast and opens the account screen, and the flag is already gone. So one early tap before the data loads means the user never gets the check-or-sign routing for the rest of the session. I'll move the flag reset to after the if/else, so it is cleared only once one of the two screens has been started without an exception. A failed attempt then leaves the check in place for the next tap. I'm not wrapping the read in a null check, because the existing catch path, with its toast and fallback screen, is the intended behaviour. Only the flag's lifetime needs fixing.

In the message item click, `goToId == 0` shows the toast and then carries on. It calls `readUserMessage` and goes on to the type-based routing with id 0. An early `return@subscribe` after the toast stops both. Being a labelled return from the lambda, it ends only this click event, not the subscription, so later taps still work. Both comments need rewording to match. A test should check that the flag is still true after a throwing tap and false after a successful one. A second test should check that a zero-target tap neither marks the message read nor starts any activity.